In the knowledge-center list adapter's getView, the local id first holds the row position for the click listener and is then reassigned to the parsed model id. That reuse of one variable is confusing and invites mistakes. The code should read plainly, with no change in behaviour.

Right now getView sets id = position, passes it to OpenOnClickListener, then reuses the same variable for Integer.parseInt(Ids[position]) and looks up the icon and name with it. The comment even has to explain that the listener gets the id "before" it is replaced. One variable carries two meanings: a row index and a model id. I'll pass position straight to OpenOnClickListener and declare id only at the point where it is parsed. The listener still gets the row position, and the model lookups still use the parsed value, so behaviour stays the same.

I'll keep the warning in the comment, reworded: the listener receives the position and not the model id, so the documents must stay in row order. The other caveat stays too: each entry has to parse and exist in the model. MenuItemAdapter reuses the variable in the same way with CallOnClickListener, so I'll clean it up the same way. A test would check that clicking row n opens document n whatever its model id, and that the icon and name come from the parsed id.